The voice-record helper no longer fits the reworked music timeline view model. It reads the existing voice records and the minimum-length setting under names that the view model and its config no longer use. It also treats the decoded audio as a type the decoder does not promise. As a result, adding a voice record breaks. It should work again and keep its behaviour: numbered record titles, placement in a free timeline slot, and dropping records that are too short. The length limit should match the one the recording-confirm dialog already enforces.

Right now addVoiceRecordEffect looks for earlier voice records by filtering viewModel.getEffects() on "voice_record" in the source path and taking the largest sourceTitle, so the next record gets the following zero-padded number. It decodes the recording with audioDecoder.getAudioData and returns early on null. It then finds a free row with findFreeTimelineIndex and drops the record if the room before the next effect is under editorConfig.minVoiceDurationMs. The rewritten ZenteToViewModel reads effects through currentEffects(), and addTrackEffect already uses it for its lookup. The recording-confirm check in VolumeConfirmListener compares against editorConfig.minVoiceRecordingMs. This helper should follow both.

I switch the title lookup to currentEffects() and both threshold reads to minVoiceRecordingMs, so recording and placement share one limit. I leave the findFreeTimelineIndex call on getEffects(), the same way addTrackEffect still does. getAudioData apparently returns something broader than SoundRawData, so I cast to a nullable SoundRawData and keep the elvis return. A plain cast keeps null as "no data, stop". A safe cast would also turn an unexpected type into a silent early return, and I would rather see that type mismatch as an error than as a record that quietly vanishes.

The comparison stays at greater-or-equal, so a record that fits exactly the minimum is kept. A test should pin that boundary: one millisecond below is dropped and the exact value is added. It should also check that with "vr-09" already present the next title sorts after it. I still need to check every other caller of the old config names.